The domain use cases still take the user repository from the data layer, while the container and video repositories already come from the api module. GetContainerUseCase and its sibling use cases should depend on the api-side user repository, and container logic should keep working against the current sub-container model. Highlighted rows must stay first and continue-watching rows must stay hidden.

Today GetContainerUseCase gets its VideoContainerRepository from the api package but its UserRepository from the data package. That keeps the domain layer tied to a data-layer class. The same split appears in the custom-route container, legal and favourite/scheduled video use cases; the language and sports use cases take the user repository from the data package too. I am moving all of them to UserRepository2 from the api package. This is a type swap in the constructor. I am not wrapping the old class in an adapter, because the other repositories are already injected this way. The dependency-injection wiring that builds these use cases probably needs a look so it supplies the new type. Callers of fetchUser should also be checked against the new interface.

The sub-container property that the highlight and continue-watching logic reads is probably now pageTypeBO, so both comparisons need updating. The rest of the behaviour has to stay the same. The first HIGHLIGHTED sub-container moves to index 0, so [A, H, B] becomes [H, A, B]. Only the first match moves, and a list with no match takes the -1 path. The reordering is assigned on the same object through apply and is not copied. removeContinueWatching still copies the container with CONTINUEWATCHING entries filtered out. Tests should pin the reorder case, the no-highlight case and the filtering.